The RATP response parsers use index variables named i1 and i2, plus vague names like arr and line, which makes the substring logic hard to follow. They should be renamed to say what they hold, so the parsers are easier to read and check, with no change in behaviour.

In RatpBusSource's parse routine, i2 holds the position of the first "</span>". It is checked against -1 to take the error path, which clears resultHolder.title and messageParser.value. It is also used as the end bound for the stopPoints substring. The name says nothing about that role, so I'm renaming it to spanEnd. Nothing else about the comparison, the error return or the "/" split changes.

The same naming problem exists in RatpNextPassagesSource. There i1 and i2 become start and end, line becomes direction (it holds the text after "Direction : "), and arr becomes args to match super.args. The comments that mention these variables need the new names too. I'm only renaming locals and keeping every offset (+6, +12) and every guard as they are, so existing parse tests should pass unchanged. A useful test would cover both a response that has the marker and one that lacks it, to confirm the output is identical.